On the wallet home screen, the loading spinner sometimes stays visible forever. This happens when the wallet request comes back as deleted-account or as an unsuccessful response. In those cases the waiting coroutine never finishes. The spinner counter can also drift when several loads overlap. Work started by the view model keeps running after the screen is gone. The spinner should reliably hide, and background work should stop when the view model is cleared.

In the suspending wrapper around the wallet request, the callback only resumes the continuation `c` when `response.isSuccess` is true. In the `isIs_delete` branch it logs out and opens `LoginActivity`, but never resumes. Any other outcome is ignored too. The suspended `block()` inside `scope` therefore never returns. Its `finally` never runs, so `loadCount` never drops back and `spinner` stays true. I'll resume with an exception in both of those branches. The existing `catch (e: Exception)` in `scope` already logs to Crashlytics, and `finally` then decrements normally. I don't want to resume with a null or placeholder response, because the callers would have to handle that. Resuming with an exception fits the path that already exists. I should check whether the error callback of that request resumes as well; that still needs a look.

`loadCount` is also read and written from coroutines that may run on different threads. So I'll wrap the increment with its `postValue(true)`, and the decrement with its zero-check, in `synchronized` on the view model. That keeps each count change and its spinner post consistent with each other. Finally, I'll override `onCleared` to cancel `job`, so that launched work stops with the view model. A test should check that the spinner returns to false after a delete response and after a failure response. It should also check the same when two loads overlap.